The painting view loses the whole drawing every time it is measured again, for example on a layout change. The drawing should survive later measure passes. If the view's size actually changes, the existing strokes should be carried over onto a bitmap of the new size, not thrown away.

Right now onMeasure calls initCanvas and replaces savePath and deletePath with fresh empty lists whenever the measured width and height are both above zero. Android can measure a view many times, so any later pass wipes the bitmap and both stroke lists, and the user's drawing is gone. Reset should only happen on the first real measure. I can tell that case apart by mBitmap still being null.

When mBitmap already exists, I return early and leave the lists alone. If the bitmap's width or height no longer matches screenWidth and screenHeight, I call redrawOnBitmap so the saved strokes are painted again. I still need to check that redrawOnBitmap builds a bitmap at the current size and replays savePath. If it keeps the old bitmap, the size mismatch will persist. A zero-size pass still does nothing. A test should confirm that strokes survive a second measure at the same size and at a different size.